The clock-check methods in TimeProbe (checkClockA through checkClockE) each open with a condition wrapped in redundant parentheses: an outer pair around the whole comparison and an inner pair around the baseline variable. It reads as though the grouping matters when it does not, and it clutters code whose real subtlety is already hard to follow. The same pattern appears in TimeChecker. I want these conditions written plainly, with no change in behaviour, so the comparison is easy to read and matches its companion class.

Each check method stores a baseline from System.currentTimeMillis() and then tests it against fresh readings. The first branch is written as `((System.currentTimeMillis() < (systemTimeX)))`. The outer parentheses just repeat the grouping the if statement already gives. The inner pair wraps a single local variable and does nothing. Removing both leaves `System.currentTimeMillis() < systemTimeX`, which evaluates exactly the same. The `==` branch that follows already uses the plain form, so after the change both comparisons look alike.

I am keeping this purely cosmetic. The comments point out that every condition takes a new reading of the clock, so the branches compare values taken at different moments. Because currentTimeMillis is not monotonic, the "time travelling" branch can only fire if the wall clock is set back between reads. Fixing that design, for example by reading the clock once or by using a monotonic source, would change which messages print. That is a separate decision and I am not folding it in here. The order and number of clock reads must stay exactly as they are.

The same cleanup has to go through every checkClock method in TimeProbe and through the matching methods in TimeChecker, so both classes read consistently. No test can observe any difference, because the expressions compile to the same evaluation. A clean compile and a quick read of each edited condition are enough. The only point to confirm is that each method still compares against its own baseline variable (systemTimeA with checkClockA, and so on), since the conditions are near-identical and easy to mix up when editing.